When a user tries to delete a Rhapsody playlist, the confirmation dialog behaves backwards. Tapping the cancel action deletes the playlist, and tapping "Delete" just closes the dialog. Deletion should happen only when the user confirms with "Delete", and cancelling should leave the playlist alone.

Right now confirmDeletePlaylist wires the dialog so that onCancel dismisses it, lazily creates deletePlaylistCallback and calls RhapsodyApi.deleteAuthorizedResource with selectedUUID and playlist.id. onOption, which is the "Delete" button, only dismisses. The javadoc even records this inverted behaviour, so it has been written into the comment as if intended. Deleting from the wrong handler means a user who backs out loses their playlist, which is destructive and can't be undone.

The fix is to move the callback creation and the delete request into onOption, leave onCancel with just the dismiss, and rewrite the comment to match. Both handlers still call DialogHelper.dismissDialog first. I'd rather swap the bodies than swap the button labels, because the labels already say the right thing. A test should confirm that onCancel makes no API call, and that onOption calls deleteAuthorizedResource exactly once with the playlist id, reusing the callback on repeated use.